In this soft-cached counting map of directed edge connections, removing an in-edge or an out-edge updates the wrong cached multiset. The caches fall out of sync with the edges, and removal can throw IllegalStateException. Each removal should update the cache that tracks that edge's node.

Today removeInEdge calls super.removeInEdge to get the node, then removes it from the multiset behind inSoftRef. removeOutEdge does the same with outSoftRef. The removal is wrapped in Preconditions.checkState, so if the node is not in that multiset, the call throws IllegalStateException. Otherwise it quietly decrements a count in the wrong cache and leaves the right one stale. The fields are probably filled the other way round: the node that comes back from an in-edge removal is counted in the multiset held by outSoftRef, and an out-edge's node in the one held by inSoftRef. I still need to confirm that against the add paths and the methods that build the caches.

The fix is to swap the two references in the removal methods, so each mirrors its add path. I prefer that to renaming the fields or reworking how the caches are populated, because it keeps the change small. The null check stays, because a cleared soft reference just means there is no cache to maintain. A self-loop also needs a look: the node is in both caches, so I should confirm each cache drops exactly one occurrence.

A test should add edges to distinct nodes and force both caches to be built. It should then remove one in-edge and one out-edge and assert that no exception is thrown. It should also assert that the predecessor and successor views, with their counts, match the edges that remain.